Confirmed orders go to the backend with an empty grand total, so the order history cannot show what an order cost. Also, before products load, the confirm-order list shows two phantom rows. The request should carry the real grand total, and an empty list should show nothing.

Right now the order-placing request in Fragment_PlaceOrderConfirmOrder fills in empId, totalQuantity from grandQty, orderType, orderTypeId and the product JSON. It sends grandTotal as an empty string, even though the fragment already works out a grandTotal value. The order history probably reads fld_grand_total back from the backend, so the field needs the real figure. I'll send String.valueOf(grandTotal), the same way totalQuantity is sent. I still need to check that grandTotal is computed from the products before the params are built, and that it has been rounded in a sensible way.

In the adapter, getItemCount returns 2 when productArrayList is null. That makes RecyclerView bind two rows with no data behind them, and those binds may hit the null list. Returning 0 is the right fallback.

A test should check two things. The grandTotal param should equal the sum of the cart amounts. The adapter should report zero items when its list is null.